When a subscriber class overrides an @Subscribe method from its superclass, RxBus registers both the subclass method and the superclass one, so the override runs twice for every event. Each overridden subscriber method should be registered only once, while private and static handlers in parent classes keep working.

Right now subscribeMethods walks from the given type up through its superclasses, stopping at Object. It collects every declared method that carries @Subscribe and takes at most one parameter. If a subclass overrides an annotated method and annotates it again, both the subclass and the superclass Method objects end up in the list. Invoking the superclass Method on the instance still dispatches virtually to the override, so the handler fires twice.

The walk starts at the most-derived class. That means I can keep a set of name-plus-parameter-types signatures and skip any later method whose signature is already taken. The overriding version wins. Private and static methods cannot be overridden, so they must bypass the check. A parent's private handler with the same name is a separate method and still has to be registered. A test should pin down that an annotated override fires exactly once, and that a same-named private method in the parent still receives the event.